In the plume resolution controls, ticking "Use Defaults" fills the resolution and border fields with the frame's current image width and border padding. After a recalculation with custom values, it should restore the dashboard's default plume resolution and border instead.

The action listener on _defaultBox fills _resolutionField and _borderField when the box is selected. When _plumeFrame is non-null it uses _plumeFrame._imageWidth and _plumeFrame._borderPadding, and it only falls back to _defaultPlumeResolution and _defaultPlumeBorder when the frame is null. The listener already calls setCursor on _plumeFrame, so the frame is never null by that point and the defaults branch is effectively dead. Once someone recalculates with, say, a width of 300, "Use Defaults" just echoes 300 back. The cure is to read the two defaults directly and drop the ternary. The constructor's setSelected(false)/doClick sequence will then open the panel showing the defaults, not the frame's values, so its comment needs rewording.

A test should set the frame's _imageWidth and _borderPadding to non-default values. It should click "Use Defaults" twice to deselect and then reselect it, and assert that both fields show the dashboard's defaultPlumeResolution and defaultPlumeBorder.